The test helper that counts open file descriptors pointing into a directory leaves open a directory handle on /proc/self/fd on every call. That inflates descriptor usage and can skew the very leak counts it measures. The helper should close everything it opens.

In PartsTest, openFilesIn walks /proc/self/fd and counts the descriptors whose symbolic link target starts with the canonical path of the given directory. It gets the entries through Files.list, turns the stream into an array with toArray, and never closes the stream. Files.list holds an open directory stream until it is closed. So each call leaks a descriptor on /proc/self/fd itself. That is awkward in a helper whose whole job is checking for descriptor leaks. Calling it before and after an operation leaves extra handles around, and it depends on garbage collection to clean them up.

I'll put the Files.list call in a try-with-resources block, collect the paths into an array inside it, and only then loop over them. That way the directory stream is closed before any readSymbolicLink calls. The existing catch for descriptors that vanish stays as it is. This needs an import of java.util.stream.Stream. A useful check is that repeated calls to openFilesIn, with nothing else happening, return a stable count.